The main activity uses names that say little or are misspelled. The service toggle is `aSwitch`, the static activity reference is `av`, and the dialog field is `Dialog`, which reads like a type name. One string is misspelled as `PACKAGE_ACITIVITY`. The saved-state locals are `status` and `statuss`. The method that enables and disables the service-dependent controls is `myData(boolean result)`. Readers have to trace each use to learn what it means. I want clear, correctly spelled names throughout, with no change in behaviour. The related service, adapter and splash screen are being cleaned up the same way.

As the activity stands, `aSwitch` holds the view found by `R.id.Switch`. `onCreate` restores its checked state from the "service" preference into a local named `statuss`. That happens before the listener is attached, so restoring the state never calls `AskPermissions` or stops the service. The vibrate switch works the same way through a local named `status`. `myData(boolean result)` toggles `Background`, `addFavoriteApps`, `controlSetting`, `datausage`, `vibrateSwitch` and `btn_vb`, and leaves the master switch alone. The static `av` is set to `this` in `onCreate` and cleared in `onDestroy`. The auto-start prompt reads `PACKAGE_NAME` and `PACKAGE_ACITIVITY` when the button is tapped, and each brand branch (Xiaomi, Letv, Honor, vivo, oneplus) sets them beforehand.

Nothing here is broken. The problem is that the names hide intent. `myData` sounds like a data getter, but it is an enable/disable switch for a group of controls. `aSwitch` doesn't say that it controls the service, while its neighbour is already called `vibrateSwitch`. `Dialog` as a field name shadows the class name when read. `PACKAGE_ACITIVITY` is a typo, and a reviewer will trip on it next to `PACKAGE_NAME`.

I'm going with straight renames: `serviceSwitch`, `mainActivity`, `alertDialog`, `PACKAGE_ACTIVITY`, `vibrateStatus`, `serviceStatus`, and `setControlsEnabled(boolean enabled)`. `setControlsEnabled` mirrors `View.setEnabled` and says exactly what the method does. I considered merging the duplicated `getBoolean` reads or folding the toggle image update into the method. I'm leaving both alone because this pass should not change behaviour. Any refactor would be a separate change with its own risks around listener ordering.

I keep the resource ids as they are, so `R.id.Switch` stays. Renaming an id would mean touching layouts. The companion changes follow the same rule: the service's `title` field still looks up `R.id.tital`, and the adapter still uses `R.id.titalAudio`. The preference keys "vibrate" and "service" must not change, or saved state from earlier installs would be lost. The comment in the auto-start dialog that names the package fields needs updating to the corrected spelling so it stays accurate.

`av` and `myData` are public, so other classes probably reference them, maybe the service or a receiver that reaches into the activity. I still need to search the project for `MainaActivity.av` and `myData(` and update every caller, or the build breaks. The `Dialog` field may also be used somewhere further down this file, and those uses have to follow the rename. The class name `MainaActivity` itself stays, since renaming it would touch the manifest and every intent. The other files in this cleanup rename fields like `tital`, `widthtScreen`, `wightSlide`, `items` and `items2`, and the adapter's constructor parameters, and none of that changes logic.

Since behaviour is meant to be identical, a compile is the main check. A test should pin down that restoring a saved "service" value of true leaves the service switch checked and the dependent controls enabled, without calling `AskPermissions`. A saved false should leave them disabled while the master switch stays enabled. Turning the switch off should disable the controls and clear the stored flag. After `onDestroy`, the static `mainActivity` reference should be null.